When a wallet is imported from a mnemonic for Bitcoin, Litecoin or Ethereum, the recorded creation time is wrong. It lands far in the future instead of at the moment of import. Anything that relies on the seed's creation time, such as deciding where to begin scanning the chain, then behaves incorrectly. The creation time should be the actual import moment, in the unit the seed expects.

Each of importWalletBtc, importWalletLtc and importWalletEth takes System.currentTimeMillis() and passes it straight to the DeterministicSeed constructor as the creation time. As far as I know, bitcoinj's DeterministicSeed reads that argument as seconds since the epoch, not milliseconds. So the stored time is about a thousand times too large and points far into the future. Code that uses the creation time, such as fast catch-up or a check on the earliest key time, probably misbehaves or rejects the value. The doc comment says "The creation time is the moment of import", and the intent is clearly the current instant.

The smallest fix is to divide by 1000 at each of the three call sites. Integer division truncates to whole seconds, which is fine for a wallet birthday. I could route this through one shared helper, but three one-line edits keep the methods the same in form and avoid touching anything else. Nothing else in these methods depends on the value being milliseconds, though any caller that reads the wallet's creation time back and assumes milliseconds still needs a look. A test should import a known mnemonic and assert that the seed's creation time falls between the epoch seconds sampled before and after the call, for each of the three coins.